The settings code no longer compiles against the rest of the app. It still refers to the session holder for the hospital, branch and department codes, a buffer-seconds field on the drawing view, and a set of per-item color override fields on the main activity. Those members now live under other names or in another class. Settings should again save and load the ECG-net check codes, apply the record time to the drawing view, and honour any non-zero color set by the main activity, with the same preference keys and defaults as today.

Today this settings class reads and writes three kinds of state that belong to other classes. When ECG_Main_Activity.isEcgNet is true, the save path writes the hospital, branch and department codes under "CheckHospital", "CheckBranch" and "CheckDepartment", and the load path reads them back, both through EcgNetSession. After storing "Record_Time", the save path parses recordTime and assigns the number to ECG_DrawView.bufferSeconds. The color loader reads a series of *ColorOverride statics on ECG_Main_Activity. For each one, zero means use the stored preference with its default, and any other value replaces it.

The problem is that these members are no longer where this class looks for them. The codes sit as statics on LoginManager, the drawing view's field is called recordTime, and the main activity's color statics now carry short names such as colorHighlight, colorSecondary, colorError, colorAccent, colorBase, colorBackground, colorMedium, colorTint and colorDivider. Nothing else needs to move. The fix is to point each reference at its current owner and name, so this file builds again and behaves as before.

I could add forwarding statics back onto EcgNetSession and the main activity so this file stays as it is. That would leave two names for one value, and two places that could drift apart when either side is written. Pointing straight at LoginManager, ECG_DrawView.recordTime and the renamed color fields keeps one source of truth. I'll keep the local names rateHeartOverride, bkOverride and so on, because they still say which setting each value feeds.

The mapping has to be exact. The wave override drives both previewWaveColor and waveColor, so it must be the field the main activity sets for the wave trace, which I take to be colorHighlight. Rate-heart goes to colorSecondary, its error color to colorError, wide grid to colorAccent, background to colorBase, thin grid to colorBackground, item to colorMedium, start to colorTint and end to colorDivider. The text color override is the odd one out. The field it now lines up with is named abnormalMinHr, which doesn't read like a color, and the reason for that name is unclear. Before relying on it I want to check in the main activity what that field really holds and when it is set. Since any non-zero value there overrides "Text_Color", a heart-rate number landing in it would turn into a nonsensical text color.

Keys and defaults stay untouched, for example -16711936 for the wave and rate-heart colors and -65536 for the rate-heart error color, so stored preferences keep loading as they do today. The zero-means-no-override rule stays too. The record-time parse still relies on the existing guarantee in the comment that recordTime is "10", the limit, or text Integer.parseInt has already accepted. I'm not touching that logic, only where the result is stored. The isEcgNet guard around the codes also stays as it is.

For tests, a save-then-load round trip with isEcgNet true should leave LoginManager's three codes equal to what was written. With isEcgNet false, those codes should not be written or read at all. After saving, ECG_DrawView.recordTime should equal the parsed record time. For colors, set each main-activity field to a distinct non-zero value and check that the matching setting takes it. Then reset them all to zero and check that the stored preferences or their defaults come back. That per-field check is what would catch a swapped mapping, including whatever the text color override turns out to be.